The drawing code in MiCanvas carries noise that makes it harder to read. It casts values that are already ints, wraps strings that are already strings in String.valueOf, and routes a centring offset through a double division only to truncate it straight back to int. I want these spots tidied so the intent is obvious and linters stop flagging them. What is drawn, and where on screen, must not change.

In origenEscalas, wAncho and wAlto are filled from this.getSize().width and height with an (int) cast. Those fields are already int, so the cast does nothing. In the part that labels the densities, texto is built with String.valueOf of a rounded double, which gives a String. It is then passed through String.valueOf again before concat. That call on a non-null String just returns the same String, and texto is always set on the line before, so the extra call changes nothing. I drop both redundant calls and pass texto to concat directly. The mercury and liquid density labels stay the same.

The scale labels are centred on each tick with x1 minus (int)(stringWidth(texto)/2.). stringWidth returns an int, and for a non-negative width, dividing by 2.0 and truncating gives the same result as plain integer division by 2. A text width is never negative, so I use the integer form; rounding to the nearest value would move odd-width labels by a pixel. The labels appear only on ticks where i % 2 == 0, and that condition stays as it is. Nothing else in the file depends on these expressions. A check should confirm that the window fields, the density strings and the x position of each pressure label are identical before and after, including for labels whose width is odd.